The login status row's binding calls its first view `statusDivider`, but that view acts as the row's background, not a divider. The setting item and favorite-folder bindings have the same mismatch. The names should say what the views are, so code that uses them is not misleading.

Right now `LoginStatusBinding` declares `statusDivider` as a `View` next to `statusLabel` and `statusValue`. It takes `statusDivider` as a constructor argument and stores it in that field, and the class comment also calls it a divider. That view is the row's background, so the name points the wrong way. I'm renaming the field, the constructor parameter and the comment to `statusBackground`. The order and types of the constructor arguments stay the same, so subclasses that pass views by position keep working once they use the new name.

The related bindings get the same treatment so the naming matches across them. `SettingItemBinding` renames `dividerView` to `backgroundView`. `SettingFavoriteFragmentBinding` renames `divider` to `folderRow`. In `SettingSwitchBinding` I'm also renaming the local `itemChecked` to `checked`. The rename is public API, so any caller that reads `statusDivider` has to be updated. The concrete implementation class and the `setting_login_status` layout id probably need a look too. A compile check should confirm nothing still refers to the old name, and a test should confirm the field still holds the same view.